Several Robolectric tests, among them WorkReportTest, CustomerTest, CustomerScreensTest and CommonTest, fake the gallery picker's answer the same way. Each writes a blank bitmap to a file in the app cache, wraps its path in an ImageItem, and hands it back to the activity as the picker's result. This is about seven lines repeated in every test, with small differences between copies. I want the tests to state "the gallery returns a picture of this size" in one line each, so the fake stays consistent across tests and is easier to read and change.

In WorkReportTest the daily-form test opens the "0/6" picture cell, chooses the second dialog item, and takes the started picker intent. It then does the gallery's job inline. It builds an ImageItem whose path is "poster.jpg" in the application cache dir, compresses a 600×800 ARGB_8888 bitmap to PNG into that file, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding that one item. CustomerTest and CustomerScreensTest repeat this nearly verbatim. CommonTest does the same job but writes a JPEG at quality 90 and builds its list with Arrays.asList.

AppStart is already the shared test helper, so I'll put one static method there. It takes the activity, the picker intent, a file name, and a width and height. It writes a PNG, delivers the result, and returns the File. Returning the File matters because CustomerScreensTest and CommonTest later check the picked path. CustomerScreensTest will switch from picked.path to getAbsolutePath(), which gives the same string since the helper stores the absolute path in the item. The method throws IOException, so callers need a throws clause. This test's method probably already has one, since the old try-with-resources needed it. CommonTest's picture becomes PNG instead of JPEG, although the ".jpg" name stays. That probably doesn't matter because decoders sniff the content, but its crop and upload steps need a look.

In this file, Bitmap, ImagePicker, ImageItem, FileOutputStream and Collections become unused and their imports go. File and ArrayList stay for other uses. The test should still pin down that the picked picture's cell is laid out in "daily-form" and that iv_img appears there.